UnitReader still uses the old parsing types: ParseEnv with getLogger(), ErrorLogger, ValueExpression and EnumTypeHelper. The surrounding parsing code, including FixedNumberTemplate and the FixedSize parser, now uses ReportSource, ErrorListener, Expression and Validator2. UnitReader should match them, so its result and inputs line up with FixedNumberTemplate's fields and it keeps returning the default unit when none is given.

Today UnitReader casts its third argument to ParseEnv, takes the logger from getLogger(), and hands JsonParsers.readOptionalExpression a ValueExpression default and an EnumTypeHelper validator taken from FixedNumberTemplate. FixedNumberTemplate now declares defaultUnit as Expression<SizeUnit> and unitValidator as Validator2, and callers pass a ReportSource. So the static types here no longer agree with those fields, and the env cast probably breaks as well.

I change only the declared types: the env becomes ReportSource, the logger comes from getReport() as an ErrorListener, and the locals and the parse result become Expression and Validator2. I keep the behaviour. I still parse through SizeUnit.parser() and JsonParsers.intConverter, and still fall back to the default expression when the result is null, so the reader never returns null. I type the validator as Validator2, not the concrete ValueMatcher that WD$b uses, because it should match the field declared on FixedNumberTemplate. A test should check that a missing "unit" key yields FixedNumberTemplate.defaultUnit (DP), and that a valid unit string parses to the matching SizeUnit.